Creating a new table from the "+" on a schema's Tables folder does not put the table in that schema. A generic change plan's createNewObject makes the new object and then looks for a place on the parent to attach it. A schema holds its tables through a reference that is not a containment, so nothing takes the table. It ends up belonging to no schema, and the plan's DDL and the model are wrong. A new table made under a schema should report that schema as its own.

GenericChangePlan.createNewObject has the database definition's element factory build the new object. It then calls addToContainer on the first parent. That method walks only container.eClass().getEAllContainments() and adds the child to the first containment whose type is a supertype of the child's class. This works for a database holding its schemas. A schema's tables, though, sit on a reference that is not a containment; it has an opposite on the table side. So no reference matches and the table is never linked to the schema. PersistentTable.getSchema() then stays null, which is wrong for the change plan.

I want to widen the search rather than special-case Schema and tables. I'll walk getEAllReferences() and accept a reference if it is a containment or has an eOpposite, since a bidirectional reference is how a parent holds its children in these models. To avoid writing into something that can't or shouldn't be set, I'll also require isChangeable() and reject isDerived(). The type check against the child's class stays. One thing to watch: taking any reference with an opposite could pick a non-owning association if it comes before the real holding reference and its type fits. For a schema and a table the tables reference is probably the only match, but the order of getEAllReferences is worth a look. The many/single branches stay as they are. I'll also reword the javadoc on createNewObject so it describes references that hold their children, not only containments.

The test should build a Database with Derby vendor and version 10.1, add a Schema, and create a plan through ChangePlanService.createChangePlan. It then calls createNewObject with a list holding just that schema and SQLTablesPackage's PersistentTable class. It should assert with assertSame that the after object, cast to PersistentTable, has that exact schema from getSchema(). That fixes the reported behaviour without depending on DDL text.